When liking a contact, the outgoing request is apparently tracked as pending for resend by the sync queue. It is never cleared once the server answers, whether the answer is success or failure. The queue should learn the outcome of each like request, so that finished requests are not kept or resent.

Today ContactLikeCallback handles the response for a contact like. On success it reports the recommend to ErrorReporter, hands the result to the manager's onFriendListResponse and notifies the listener. On failure, onFailure2 only tells the listener that the item was removed at the position it was added with. Neither path tells SyncQueue that the request has finished. I infer that the entry probably stays pending and could be replayed after it has already succeeded or failed for good.

The fix is to call SyncQueue.getInstance().removePending(request, …) in both paths: true on success, right after the ErrorReporter report, and false at the start of onFailure2. I place the call before the manager and listener calls, so the queue is settled even if a listener throws. I still need to check what removePending does with the false flag, probably whether the entry is dropped or kept for a retry. A test should confirm that after a success and after a failure the request is no longer pending in SyncQueue, and that the listener callbacks still fire as before.